Two unrelated things share the name ChatPictureResultListener: the frame host that the animated drawable factory wires to an invalidatable image, and the click listener that toggles the picture viewer's top and bottom bars. Each should have a name that says what it does.

In AnimatedDrawableFactory I build a frame host with ChatPictureResultListener().apply and set its host to the invalidatable that backendFactory.createAnimatedImage returns. That object has nothing to do with chat pictures or results. Meanwhile the album code imports a top-level function of the same name from app.animation. That function takes an ActivityShowPictureV2 and returns a View.OnClickListener that hides or shows layoutBottom on each tap. Two things named alike in one package, one a no-argument construction and one a function taking an activity, are easy to confuse. The name also fits neither of them.

I rename both rather than one. The frame host becomes FrameHostAdapter, and the tap handler becomes PictureViewerTapListener, which matches its doc comment. Renaming only one would leave the other name still misleading. The declaration of the frame host type probably lives in its own file, so it needs the same rename there. Every other import of the old name still needs a look, because one left unchanged would no longer compile. Behaviour should not change. Tapping sdvPic should still toggle the viewer's bars, and the animated drawable should still drive invalidation through the host. A test should check both of those, and a build check should confirm that no reference to the old name remains.